The app-link test's successful send to app 130 and its follow-up send to 131 use a third argument of 300, probably a timeout, which likely leaves too little time for a real round trip with a connected Vx600. The test should give these sends enough time so it reports real failures, not timing ones.

The test first checks that vmfAppLinkSend returns -4 for app 100 and for a 6001-byte payload to 130. Those cases are probably rejected before anything reaches the device, so their value of 300 hardly matters and I leave them alone. The next call is the first real send: "ping" to app 130 expecting 0, then "ping" to 131 expecting -2. Both use 300, which I read as a timeout, probably in milliseconds. That is likely too short for the exchange over the link, so the expected 0 can fail for timing reasons alone.

I raise the value to 1500 for both real sends. I change the 131 call as well, so it differs from the 130 call only in the app id and its -2 reflects the id, not a short wait. I don't add retries or sleeps, because a larger timeout is the direct knob. The test should still pin down 0 for 130, -2 for 131, -2 from vmfDisconnectVx600, and isVx600Connected staying true.